When Feedly keeps refusing access after a token refresh, for example because the account was revoked or the server rejects the new token, sync never finishes. The unread-count step calls itself again on every 401, and the feed paging loop requests the same page forever, refreshing the token each time. Sync should instead try one refresh per step and then give up on that step, showing the usual network error where the step does that today. Separately, if the folder list fails to load while subscriptions load, sync should continue rather than crash.

Today syncUnreadCounts asks for read markers from the oldest stored tag_all timestamp onward. If the request fails with status 401, it calls refreshAuthToken and then calls itself with nothing to stop it. If the refreshed token is also refused, it refreshes and recurses again, without end, until the stack gives out or the server starts accepting. markFeed has the same flaw inside its paging loop: any 401 sets retry and refreshes the token, so the same continuation is requested again and again. Neither path counts attempts. A server that keeps returning 401 therefore keeps the sync busy and keeps hitting the token endpoint.

The fix I want is one refresh per step. For syncUnreadCounts, the simplest bound is a boolean parameter. The outer call from the sync routine passes true, and the retry after the refresh passes false, so a second 401 just falls through. I prefer that to a counter field on the service, which would need resetting between syncs and would mix up state across steps. In markFeed, the retry flag is reset for each page, so it cannot carry the history. I'll add a local refreshed flag that is set the first time a 401 leads to a refresh. A later 401 in the same markFeed call then goes to showNetworkError and ends the loop like any other failure. The flag is per call on purpose: each feed or stream still gets its own single refresh. It is not reset after a successful page, so in a long paging run only the first 401 is retried. I accept that as the cost of keeping the bound simple.

The categories path also needs a guard. The code merges subscriptions into categories.roots whenever subscriptions is non-null, so if loading categories fails and returns null, that loop throws. The merge should also require categories to be non-null. What the caller does when categories stays null probably still needs a look, but skipping the merge is enough to stop the crash.

A test should put a local server in Feedly's place. It should answer the token endpoint a limited number of times, answer subscriptions, return 500 for categories and 401 for everything else, and then run a full sync. The assertion to pin down is the exact number of token refreshes: one each for the read markers, for all articles and for starred articles, which should be three. Capping the token responses means that if a loop comes back, the count goes past three, or the refreshes start failing, instead of the test hanging.